The switch in BooleanCallbackLambda.invoke is hard to read. Its two branches are word-for-word copies except for numbered local names such as changed and changed2, and postDetailFragment2. Those names say nothing about what the Boolean means. I want clearer local names and branches that each stand alone, while behaviour stays exactly the same. The same cleanup is also wanted in the sibling lambda classes.

Today invoke switches on this.id, and case 0 and default run identical logic. Each casts the argument to Boolean, and if it is true it calls clearState and then refresh on the fragment's auth view model. It then passes the Boolean on to callback and returns Unit.INSTANCE. Both branches live in one switch scope, so the second copy cannot reuse the first one's local names and ends up with changed2 and postDetailFragment2. "changed" also misdescribes the value; it reads as a login state. I plan to wrap each case in its own braces so each branch gets its own scope. Then both can use loggedIn and postDetailFragment.

I am keeping the two cases separate rather than merging them, even though their bodies match. The id dispatch stays as it is, and the same shape is being applied in ToggleOnListStateLambda, HomeTabSelectionListener and EditAddressLauncher. Behaviour must not move. A null argument still throws on unboxing, the view model calls keep their order, and callback still runs for both true and false. A test should check, for both id values, that true triggers clearState then refresh before the callback, and that false only forwards the value.